The calendar event screen has several reliability problems. The client key is lost when Android recreates the activity. Rebuilding the attendee chips leaves old addresses behind, so they duplicate. Picked attachments can be cut short when copied, and a failed copy crashes the upload or reuses the size of an earlier file. The end-day label goes stale when the end labels refresh. Each of these should behave correctly: state survives recreation, attendees are not duplicated, attachments are copied in full, and failures stop cleanly without a crash.

The existing save hook writes `ckey`, but it is probably the two-argument `PersistableBundle` variant. Android only calls that variant in persistable mode, so on an ordinary configuration change `clientKey` is never saved. I'll override the single-`Bundle` `onSaveInstanceState` and store `ckey` there as well. I'll leave the existing method alone, because its exact signature still needs a check. In the attendee rebuild, `chipGroup.removeAllViews()` clears the views, but `visualAddressList` keeps its old entries, and the loop adds them again. Clearing that list at the same point keeps it in step with the chips.

In `copyAttachmentToCache`, the buffer is sized from `available()`, which only estimates how many bytes can be read without blocking. A single `read` can also return fewer bytes than asked for. Either way, content-provider streams can be truncated. `readBytes()` inside `use` reads the whole stream and closes it even if an exception is thrown. I'll write the output through `FileOutputStream(...).use` so that stream closes on failure too. The later `it.close()` becomes redundant but does no harm.

`uploadAttachment` force-unwraps `attachmentSizeKb`. If the copy fails or the stream is null, the size is never set and the app crashes. If an earlier upload did set it, the stale value is used instead. I'll reset the size to null before copying. If it is still null afterwards, I'll hide `progressBar` and return, rather than throw. `refreshEndLabels` only updates the time, so I'll call `updateEndDayLabel()` there as well. That helper probably already exists, but it needs a look.

Tests should check four things. `clientKey` must survive activity recreation. Re-selecting attendees must not duplicate entries. A large or slow stream must be copied byte for byte. An unreadable URI must end with the progress bar hidden and no crash.